Several activities build their request parameters in methods called getParams_2, a name that says nothing about the request. In the profile edit screen this makes the submit path harder to read and maintain. The method needs a name that says it builds the profile-edit parameters.

In DataUpdateActivity, a click on R.id.dsubmit posts to the myDataEdit endpoint with the result of getParams_2(). That public method reads the name, real name and identity fields into a RequestParams. Its comment reads 资料修改参数2, which gives no reason for the "2". There is no first variant here, so the suffix only misleads. Other activities reuse the same name for unrelated requests, such as collecting a shop or listing office rentals. That makes searching for it noisy, so I am renaming each by purpose. Here the name becomes getProfileParams, and I drop the "2" from the comment.

This is a pure rename. The URL, the handler, the "have"/"cookie" arguments and the body of the method stay the same. The method is public, so I still need to search the project for any outside caller of getParams_2 on this activity. A quick check is enough: the submit request should send the same fields as before, and the project should compile with no leftover references.